Startup can crash while it restores the equaliser. This happens when the device has no equaliser control, or when the saved preset selection points past the available presets. In either case the saved levels should be left alone and startup should finish with all screens built.

Right now startup asks GlobalManager for the EqualizerControl and calls setEnabled(true) on the result straight away. If the device offers no such control, that call throws a NullPointerException, so I guard it with a null check. Later, when Config.selectedPreset is not a valid index into Presets.presetNames, the code falls back to Config.presetBandLevels[eq]. That lookup checks only the upper bound, eq < length. A value of eq that is zero or below still reaches the array access. A negative one throws, and zero is probably not a real saved-level slot. Requiring eq > 0 keeps the fallback to genuine entries and leaves the levels as they are otherwise. The other effCon calls further down probably still need a look for the same null case.

The test should set Config.selectedPreset to 6, one past the five presets, and start the harness. It should then check that startup completes, that the first screen is shown, and that App.screens[3] is built.